When more than one property delegate is registered, asking the virtual file manager for a file's delegated property returns an enumeration of the delegate objects, not the property values. With a single delegate, the values come back as expected. Callers should get property values in both cases.

With exactly one delegate, the method wraps delegates[0].getDelegatedProperty(file, propertyName) in a SingleEnumeration, so callers receive the value. With several delegates, it builds a FilterEnumeration over the delegates array using a UnaryPredicate. That predicate only decides whether to keep each delegate, based on whether its property is non-null. So the enumeration yields VirtualFilePropertyDelegate instances, and any caller that casts the elements to property values will break or misbehave.

I want each element converted to the delegate's property, not just tested. FilterEnumeration also accepts a UnaryOperation, which probably maps each element and skips null results. I still need to confirm that it drops nulls, because that is how delegates with no value for this property stay excluded. Returning the property from execute then keeps the filtering and changes the type of the elements. A test should register two or more delegates, give one of them no value, and check that the enumeration holds only the non-null property values and no delegate objects. It should also check that this matches the single-delegate result.